On the address picker reached from 个人详情, tapping finish closes the screen and hands the chosen address back at once, whatever the server answers. If the server refuses the update, the user's details page still shows the new address, even though nothing was saved. The screen should close and return the result only after the server confirms the save. Otherwise it should stay open and show the server's message, or a failure message when the request fails.

Right now, when the finish button is clicked, InfoChooseAddressActivity calls submit, fills the result intent with the labels and ids, then calls setResult with RESULT_OK and AppManager's finishActivity straight away. The callback for the request only updates app.setAddress and shows a toast on code "0". It opens LoginActivity on "-999". For other codes it just shows msg, and onFail is empty. So the caller always gets a result. I'll drop the immediate setResult and finish. I'll move them into the code "0" branch, using setResult(RESULT_OK, getIntent()) and then finish(). That works because the extras are put on the intent from getIntent() before the response arrives. Probably a simpler option than passing the intent into submit. I'll also make onFail show "提交失败" so a network failure isn't silent.

In OldProfileTest I'll extend the address test. The server route "organization/updateAddress" will answer code 1 with msg "服务器繁忙". The test then opens the picker from a fresh MyInfoActivity, taps finish, waits for that toast, and asserts the activity isn't finishing. It should restore the routes with ProfileRoutes.register in a finally block so later tests aren't affected.